On the favourite-celebrity settings screen, the favourite marks sometimes get lost or show on the wrong rows. This happens when the star list and the favourites arrive close together. Marking favourites right after a new list is given should always apply to that new list, never to stale rows.

Right now updateFavoriteList builds its new list from currentList. On a ListAdapter-style adapter, currentList only changes once the async diff of a submitted list finishes. If the stars are submitted and the favourites come in before that diff is done, the map runs over the old list, which may still be empty. It then submits that stale result, and the fresh star list is thrown away. So the marks are computed against the wrong rows, or the screen ends up with no rows at all.

I'll keep the last list passed to submitList in my own field and override submitList to record it, with null stored as an empty list. Then updateFavoriteList can map over that field. Other ways, like using a commit callback or waiting for the diff, would mean changing the callers. A test should submit the stars and call updateFavoriteList straight away. Then it should check that every star is present and that only the favourites have a non-zero subscribedAt.